The composable content classes, starting with the article header (channel logo, live badge, programme title, time range and progress track), declare their locals with a set of project-specific names. These cover the composer, the local value map, node factories and setters, the row, column and box measure policies, and the alignments. Those names do not match the standard Compose runtime and UI types the calls actually use, so the classes are hard to check and keep consistent. They should be typed against the real Compose types, with every node still emitted and updated exactly as it is today.

Right now `compose` in `ArticleHeaderContent` casts its first argument to `runtime.Composer`. It holds `composer.currentLocalMap()` as a `LocalValueMap`. It holds `UiNodeSetters.constructor` as a `NodeFactory` and each setter as a `NodeSetter`, and it writes node properties through `ComposeUpdater.setNode`. The measure policies carry three different types: `measure.MeasurePolicy` for boxes, `RowPolicy` for the badge row and `ColumnPolicy` for the title column. The alignments are typed as `BoxAlignment` and `VerticalAlignment`. Each of these is a local name layered over what is really a Compose concept, and the same pattern repeats in the hero image, source row and recording status row content.

The need is consistency with the real types. A row, a column and a box each produce a plain Compose `MeasurePolicy`, so keeping three separate policy types adds nothing. It also suggests distinctions the runtime doesn't make. The node constructor is a zero-argument function and each setter is a two-argument function, which is exactly what `Function0` and `Function2` are. The locals map is a `CompositionLocalMap`. The top-start alignment is an `Alignment`, and the vertical centring alignment is an `Alignment.Vertical`. So I'll retype each local to those, and move property writes to the `setNode` helper on `M.d_2`. I'll cast the composer to `M.p_2`, the runtime composer type the sibling classes are also moving to. Its name is unclear, but it is the type these calls belong to.

I could keep the wrappers and only fix their definitions. But then the shared setters and policies would still be passed around under names that nothing else uses, and every sibling class would still need the same translation. Typing directly against the real types keeps `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` reusable across the outer box, logo box, badge row, column and progress track without casts. `Function2` is already imported because the class implements it, so the setter locals need no extra import. `Function0` does need one.

The behaviour has to stay identical, and that rules out touching anything beyond the declarations. The skip test (low two bits equal to 2 and `composer.skipping()`) stays as it is. So does the `startNode` / `createNode` on insert / `useNode` otherwise sequence and the `endGroup(true)` that closes each node. The key-hash guard stays too: it writes only when inserting or when `rememberedValue()` differs from the compound hash. I also need to keep the group around the optional logo so slot positions don't shift when `logoUrl` is absent. The literal values passed to `Rows.measurePolicy` (54) and `Columns.measurePolicy` (6) stay put.

Other places have to agree with this. `Boxes.measurePolicy`, `Rows.measurePolicy`, `Columns.measurePolicy`, `UiNodeSetters` and `Alignments` must return or accept these Compose types. That still needs a look wherever their signatures are declared, since the retyped locals only compile if they line up. The hero image, source row and recording status row classes get the same treatment, and the remaining content classes that still use the old names probably do as well. Once nothing references `ComposeUpdater`, `NodeSetter` or the policy wrappers, those can be checked for other users before anything else is done with them.

For testing, the first bar is that everything compiles with no leftover imports of the old names. Beyond that, a composition test of the header should check that the first pass creates the outer box, logo, badge, column and track nodes. A recomposition with unchanged inputs should reuse those nodes rather than create new ones, and a pass flagged as unchanged should skip the body when skipping is allowed. Toggling `logoUrl` between present and absent should leave the badge and column in place. A progress of 0.25 should still fill a quarter of the track.